Three things go wrong in a level. First, Reveal Row should stop at the end of the row holding the first unsolved slot. When that row's last slot is already solved, the reveal runs on into the next row, and the finished row is never checked. Second, on one path through the Solve lifeline (the one that posts the delayed score dialog), the solve does not count as revealed, so it probably scores in full instead of half. Third, leaving and returning after the score dialog has appeared starts the countdown again behind it. The reveal, the scoring and the finished level should all behave consistently.

In `revealRow` the loop walks `shuffleList` and acts only on slots that are not yet solved. Rows end at slots 1, 4, 8, 13 and 19. The `break` for the first two row ends sits inside the `!vo1.isSolved` block, ahead of the `mLevel` switch. The `break` for the later rows sits inside the same block, after the switch. So if the first unsolved slot is at 0 but slot 1 is already solved, nothing stops the loop at slot 1. It keeps going and reveals the next row too. The row that was just completed is also never checked, because `revealRowSwap` only checks a row when it fills the end slot itself.

I plan to record when the first unsolved slot is found. The row-end test then moves outside the unsolved block, so it fires at the next end slot whether or not that slot was solved. If the end slot was already solved, I call `doCheckUp(i)` there so the row still gets scored. One side effect: slots 1 and 4 now go through the `mLevel` switch before breaking. That is probably harmless, but I need to confirm those cases don't act on low slot numbers.

In the Solve handler, the branch that posts the delayed score run sets `isRevealRows = false` and also clears `isRevealSolved`. The paid branch sets `isRevealSolved` to true. The flag most likely controls half scoring, so clearing it on the first branch is probably why that path scores in full. I'll stop clearing it there.

The code that restores lifeline points and calls `startTimer(stopTimer)` runs on resume even after the level has ended. I'll skip `startTimer` when `scoreDialog` is non-null, since a shown score means the level is over.

Tests should cover three things. After pausing and resuming with the score shown, `level.timer` stays null. Solve on each path scores half. And Reveal Row, when the row's end slot is already solved, colours only that row and scores it.